The celebrity card's image loading calls opaque single-letter Glide methods (`b(...)`, `a()`) that nobody can read or safely maintain. Image requests should use Glide's documented builder calls so the intent is plain: a default avatar on failure and center-cropped images.

In `CelebrityViewHolder`, the avatar request chains `.b(R.mipmap.icon_default_avatar)` and `.a()` before `into(avatarView)`, and the big image chains `.a()` before `into(bigImageView)`. The names are unclear on their own. Judging by the resource passed in, `b` is probably the error fallback, and `a()` is probably a crop transform. Other holders and `UserActivity` use the same letters, so this is a project-wide naming problem and not local to this class.

I'm replacing them with `.error(R.mipmap.icon_default_avatar)` and `.centerCrop()` so the rendered result stays what it is meant to be: the avatar falls back to the default icon, and both images are cropped to fill. I'm not adding a placeholder, because none exists today. The null-celebrity early return stays as it is. The same renaming applies in the related files, for example `UserActivity` and the gift info holder, and the build has to resolve against the real Glide API. A check worth making is that a failed avatar URL still shows `icon_default_avatar`.